The help/onboarding screen in HelpsPage loads its layouts and page-indicator images through raw integer resource IDs, not through the generated R constants. These numbers are unreadable, give no hint of which resource they mean, and break silently when resource IDs are renumbered. A break shows up as a wrong layout or image, or as a crash. Every layout and drawable reference on this screen should go through its named R constant, so the code stays readable and keeps working after resources change. Other screens that use the same pattern are being cleaned up alongside it.

HelpsPage builds a horizontal pager. It inflates four help pages with inflatePage and then a region page, which createRegionView inflates and also keeps in regionView. Under the pager it fills a dot indicator: the first dot shows a "current" image and the remaining pages get an "other" image. Nearby code already uses symbolic references such as R.layout.cur_page_image and R.id.helps_page_layer_123. The page layouts, the region layout and the two dot drawables, however, are passed as bare integers like 2130903214 and 2130837725. Those values match only one particular generated R table. Any new or removed resource can shift them, and then the page inflates the wrong layout, or findViewById for helps_page_layer_123 returns null and the screen crashes.

The fix is to replace each literal with the named constant: R.layout.helps_page_region, R.layout.helps_page_1 through helps_page_4, and R.drawable.helps_page_dot_current and helps_page_dot_other. The ordering needs care. The literals are not in numeric order: 2130903214, 213, 212, then 215. I have to map each one to the layout that actually belongs at that position and keep the visible page order, rather than assuming the numbers count upward. I need to check that these resource names exist in res/layout and res/drawable. If any are missing, they must be created or the correct existing names used. Hiding the numbers behind local constants would leave the same fragility, so only R references solve it.

The same cleanup applies to ImagePageChangeListener and EntertainmentServiceDetailPagesFragment, and probably to other files that still use literals. A test should open the help screen and check that it shows five pages in the intended order. It should also check that the region layer is found, that exactly one dot is marked current at page 0, and that the count of "other" dots matches the loop bounds in the code.